Several generated view-binding classes, including the one for the video screen, look up child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not a recognisable part of the view binding library, and it is unclear what it guarantees. These classes should use the standard view binding child lookup instead. The missing-view checks and error reporting should behave as they do today, and the code should be easier to read and maintain.

Right now `bind` in `ActivityVideoBinding` fetches each view by id, in field order: `cView`, `ivDel`, `ivSave`, `titleBar`, `tpButton`, `vVideo`. Each fetch goes through `k_2.n(rootView, id)` and is cast to the field type. At the first null it breaks out of the `missingId` block, so only that id is reported. The code relies on `k_2.n` returning null for an absent id, but the name says nothing about that, and it is imported from an appcompat widget package rather than the view binding library. The library already ships `ViewBindings.findChildViewById`, which has the same shape (root view plus id, nullable result). Switching to it is the smallest change: it keeps the labelled-break structure, the casts and the ordering. I am not rewriting lookups as direct `rootView.findViewById` calls, because that would spread hand edits across generated-style code.

I still need to confirm that the library helper finds views at the same depth that `k_2.n` did. In particular, I should check whether either helper matches the root view itself or only its descendants. The same swap applies to the track search, unified search and search detail bindings, plus the other binding files. The javadoc in `ActivityUnifiedSearchBinding` that names the helper also needs updating. After that, no remaining reference to `k_2` should be left, and the `androidx.viewbinding` dependency must be on the classpath. A test should inflate a layout with one id deliberately absent and check that the reported id is the first missing one in field order. It should also check that a complete layout binds every field without error.